Screens decide what to open by passing bare numbers to the main activity's newFragment: 9 for a place, 10 for an offer, 0 for a place's events, and so on. Nobody can tell from a call site what a number means, and a wrong one compiles silently. Every call site across the fragments and the pager adapter should say by name which content type it opens, and behaviour should stay exactly the same.

In the event screen, the host button and the organizer button both call act.newFragment(9, null, id, null, name) and then switchContent. The comment there says only that the organizer goes through the same call as the host. Nothing says that 9 means a place screen. The same 9 appears in the offer and daily menu screens. The place screen passes 0 and 4, and the viewpager adapter switches on 0 through 7 and passes 10 and 11. The cause is that the meaning of these integers lives only in newFragment's switch and in people's heads. I'll add named int constants in a ContentTypeHelpers class in the helpers package, including PLACE, OFFER and the LIST_* family, and use them everywhere. I'm choosing static final ints over an enum so that the adapter's switch stays valid, because case labels need compile-time constants, and so that newFragment's signature doesn't change.

The values must match the numbers they replace exactly: PLACE must stay 9, LIST_EVENTS 0, LIST_OFFERS 4, OFFER 10, and so on. Otherwise a button opens the wrong screen. FragmentPlaceMenuPriceList's 0/1 mode gets the same treatment with its own TYPE_MENU and TYPE_PRICE_LIST. newFragment's own switch probably deserves the constants too, which I still need to look at. A simple test should assert each constant's value, and that tapping the host or organizer in the event screen still opens the place fragment for that id.